The withdraw-consent dialog builds its title, message and buttons from raw numeric resource IDs, so nobody can tell which strings it shows. Those numbers also break silently if resources are renumbered. It should refer to its strings by name, like the other dialogs and menus.

In this handler the withdraw dialog's AlertDialog.Builder gets setTitle, setText on the TextView inside the ScrollView, and both button labels passed as bare integers like 2131558527 and 2131558488. They only work as long as the generated R values keep those exact numbers. If resources are added or reordered, a literal can point at the wrong string and the compiler will not notice. The same cleanup is happening in the rate dialog, PolicyDialog and MenuScene2, so this dialog should match them.

I swap each literal for its named constant: R.string.withdraw_title, withdraw_text, withdraw_button and the shared R.string.cancel. The listeners, dismiss handling and the currentScene assignment stay as they are. I still need to check that each name exists in the strings resources and resolves to the text these numbers pointed at, especially cancel, which other dialogs probably share. A useful check is that the dialog still shows the same title, message and button labels as before.